Two schedule-screen bugs need fixing and covering by tests. After a refresh, scrolling to the end of the first page no longer loads the rest of the schedules, so the list stays short of the total it reports. In the add-schedule form, picking a tab, switching to one-time, then back to repeat highlights the weekly tab, but the schedule saves with the earlier choice instead of "Mingguan".

In the form's radio listener, choosing repeat sets `mode` to "2", highlights tab 1 and shows the repeat layout, but leaves `repeat` alone. If the user tapped tab 0 first, `repeat` keeps that value while the screen shows tab 1, so the saved row disagrees with what was highlighted. The fix is to set `repeat` to "2" in that branch so the field matches the highlighted tab. Resetting it through the tab adapter would depend on how `setSelectedPosition` notifies, which still needs a look. The test walks through repeat, tab 0, once, repeat, then save, and checks that the third row reads "Mingguan".

On the list side, a response with a total of 20 or less replaces `dataRow` and the adapter, but `loaded` keeps the offset from before the refresh. The next request for more rows is probably treated as already made and skipped. Resetting `loaded` to 0 next to that replacement fixes it. The test extends the refresh case: tap row 20, wait for at least 26 rows, then assert exactly 26 so nothing is duplicated. It also checks that the last row's keterangan is "PLS5.0899". I'll update the nearby comments to match both changes.